The province/city/district picker and the photo-result handling in the shop registration screen are hard to read because their names say the wrong thing. `loadProvinces` actually returns the city names for the selected province, and `loadCities` returns district names. The field `provinceItems` holds city records. In the photo handlers, `imageUrl` is really a local file path, and the category response is held in a variable called `map`. I want these names to match what they hold and return, so the picker and upload code can be maintained without misreading them. Behaviour must stay exactly the same.

Right now the picker is built from `cityList`, and each entry corresponds to one province. `provinceItems` is filled from `cityList.get(provinceIndex).getRecords()`, so it holds the city maps of the selected province, each with "Text" and "Districts" keys. The method that fills it, `loadProvinces`, turns those maps into `cityNames`. The next method, `loadCities`, parses the "Districts" of the city at `cityIndex` into `districtItems` and returns `districtNames`. Both method names and the field name are one level too high. Anyone reading `cityNames = loadProvinces()` in the wheel listener has to stop and work out that it is correct.

I'll rename the field to `cityItems` and the methods to `loadCityNames` and `loadDistrictNames`, so each name describes what it returns. I considered changing the methods to return values only, without setting fields. But `cityItems` is read again by the district loader, and `districtItems` is probably used when the selection is confirmed, so that would be a real restructuring and not a naming fix. The methods stay private and are only called from inside this class, so the rename is contained. I still need to update every call site: the popup setup that fills the initial wheels, and both branches of the wheel change handler, `wheelView_type1` and `wheelView_type2`.

The bodies keep their current logic. An empty or missing city list still produces a single "" entry so the wheel never gets an empty adapter. The `cityIndex <= cityItems.size() - 1` check still falls back to the first city's districts. Changing a province still resets `cityIndex` to 0 before the districts load. I'm not changing any of this, and the comments above these bodies stay accurate under the new names.

The same kind of fix applies in two other places. In the category request callback, the response is cast to `ETicketTypeMapEntity` and stored in a local called `map`. That suggests a Map, but the variable is only used for `getStatus()` and `getData()`. I'll call it `categoryEntity`, since its data fills `categories` and the name list built alongside it. In `onActivityResult`, both the id-photo and shop-photo branches read the "data" extra into `imageUrl`. That value goes to `SelectPhotoActivity.decodeBitmap`, to `BitmapFactory.decodeFile`, and to `new File(...)`, whose parent directory becomes the location of "/1.jpg" or "/2.jpg". It is a filesystem path, so `imagePath` is the right name in both branches. The handling of the "photo" extra stays the same: -1 decodes through `SelectPhotoActivity`, 1 decodes the file directly, and any other value leaves the previous bitmap in place.

I need to watch for partial renames. Each of these names appears several times within its scope, and a missed occurrence would fail to compile. Because the names are locals, private fields or private methods, the compiler will catch any reference I miss. It is still worth searching the class for the old identifiers afterwards, including in comments.

There is no new behaviour to test, so a test should confirm nothing changed. Opening the picker should show the first province's cities and that city's districts. Scrolling the province wheel should reset the city wheel to its first entry and refresh the districts. A province with no cities should show a single empty entry. Choosing an id photo or shop photo, both from the gallery path and the camera path, should still set the bitmap and produce a file next to the source image.